In the user API class, several response handlers store the parsed "data" payload in local variables called `date`. The name suggests a calendar date, which misleads anyone reading or debugging the JSON parsing, and the explanatory comments repeat it. I want these locals and the comments that mention them to be named after the field they actually hold, so the parsing code reads clearly. Nothing about what the handlers parse or report to their listeners should change: same keys, same defaults, same success and failure paths.

Across this class, each handler that unpacks a response pulls out the "data" member with optJSONObject("data"), or optJSONArray("data") in the binding-member handler, and keeps it in a local named `date`. That local is then read for keys such as "list", "peoplemanageList", "msg", "isBind", "isBindState", "appealState", "quartersState", "currentVersion" and "url". Nothing in these handlers deals with dates, so the name looks like a typo for "data". It sends a reader looking for date handling that isn't there.

The fix I want is a straight rename of that local to match the JSON key in every handler where it appears: the community address list, the people-manage list, the bind-info map, the binding-state map, the binding-member array and the version-check map. Two comments also refer to the variable by name. One says a non-object "data" makes the variable null, and one says calling length() on a null array throws. Those comments have to follow the rename, or they will point at a name that no longer exists. The other comments describe optInt and optString defaults and do not name the variable, so they stay as they are.

I considered removing the local entirely and calling jsonObject.optJSONObject("data") at each use, or pulling the repeated map-building into a shared helper. Either would change more than the naming problem calls for and would mix a cosmetic fix with a structural one. Each handler already keeps the payload in a local and reuses it, and that pattern is fine. Only the name is wrong, so a rename keeps the change easy to review.

The rename has to leave behaviour exactly as it is. In the community address handler and the binding-member handler there is still no null check before the payload is used. A "data" value of the wrong type makes the local null, the next call throws, and the surrounding catch decides what the listener receives. The rename does not touch that path. Any guarding there is a separate change with its own effect on what listeners see, and it should not ride along with a rename. Because `data` is also the JSON key string, I need to take care to change only identifiers and leave the string literals passed to optJSONObject, optJSONArray and has exactly as they are.

Every `date` is a local inside an anonymous callback. None is a field or parameter, so no other file refers to these names and nothing outside this class needs updating. I still need to search the whole file for any remaining `date` identifier so that no handler ends up half renamed. A leftover would fail to compile, since the declaration it refers to would be gone. I should also confirm that no enclosing scope already has a variable named `data` that the new local would shadow or clash with.

A test should pin down that the output is the same. For each affected handler, feed a representative response and check that the listener gets the same message and payload as before. That means the list sizes from "list" and "peoplemanageList", the string and integer values in the two binding maps, including the default of "0" for a missing "isBind", and the version fields. It is also worth covering a response where "data" has the wrong type, to confirm that the failure path reaches the listener the same way it does now.